Plotter charts mishandle some parameters. Loading an image under the key "gridimage" (any spelling except exactly "gridImage") leaves the grid without its image. A plotSize value with a non-numeric entry is still applied instead of being ignored. A locale value made only of commas or spaces is treated as a real locale. These should behave sensibly.

For plotter charts, when the image key matches "gridimage" case-insensitively, the loader tells plotterChart to use the literal name "gridImage". The image itself was registered under the caller's key, though. The lookup only works if the caller happened to use that exact spelling, so "gridimage" silently fails. The fix is to pass the caller's key through. Normalising the key to one fixed spelling would mean also renaming the registration, which probably happens elsewhere and needs a look. A test should register an image as "gridimage", then check that chart.getImage(chart.getGridImage(0)) returns that same image.

Two more problems sit in a different method. First, in the plotSize branch, setPlotSize runs after the NumberFormatException catch. A bad token prints the "Invalid plotSize" message, yet a partly filled array is probably still applied. I move the call inside the try so that only a fully parsed size is used. Second, the locale branch accepts any non-empty value. A string like ", " passes the check but yields no tokens, so the parsing that follows probably fails. I test for at least one token instead, so such a value goes to the reset branch. That reset branch checks theChart but then calls plotterChart. I make it check plotterChart, the object it actually uses.